The RTL snackbar and some view helpers call framework and support-library methods through short, unclear names such as I(), i, ContextCompat.c, Y(), U() and z(), not the documented ones. This makes the code hard to read and ties it to names that are not the library's public API. The snackbar should keep behaving the same: transparent, unpadded container, optional duration, shown, dismissed after its action.

In the constructor of RtlSnackbar, the code gets the bar's view through I() and its context through a field i. It clears the background to android.R.color.transparent via ContextCompat.c and zeroes the padding so the custom content can provide its own background. In the companion, the snackbar is shown with Y(), its duration is set with U() only when durationRes is not -1, and invokeAndDismiss runs the action and then calls z(). The names are unclear. I read them as the view accessor, getColor, show, setDuration and dismiss, which fits how each call is used. So I switch each call to the named BaseTransientBottomBar and ContextCompat API: view, view.context, ContextCompat.getColor, show(), setDuration() and dismiss(). I keep the logic itself as it is, including the -1 check and the order in invokeAndDismiss.

The same ContextCompat.c call sits in the ImageView setIconEnabled extension, so I change it to getColor there too. Other callers probably need a project-wide search. A test should check four things: the bar's view has a transparent background and zero padding, setDuration is applied only when durationRes is not -1, the bar is shown, and it is dismissed after the action returns.